The player listener's error callback is named `onError2`, which is confusing and looks like a leftover. It should be called `onError`, matching the other callbacks like `onComplete` and `onStart`. Every implementer, the video player base class, and the tests should use that name.

Today `PlayerListener` declares `onError2(PlayerHandle, PlayerEvent)`. `AbstractVideoPlayer.notifyError` skips the call once `released` is set, and otherwise calls `onError2` on the current listener. The Javadoc on `dispatchFrame` also says that events before `play()` go to `onError2`. The "2" suffix is unclear and means nothing next to the plain names of the other callbacks, so I'll rename it to `onError`. I won't add a new method and deprecate the old one, because that would make every implementer carry two error hooks.

Because this is an interface method, the rename has to land everywhere in one change. That means the interface, the `notifyError` call site, the `dispatchFrame` comment, the Kotlin override in `VideoAdForm`, and the anonymous listener in `VideoPlayerProgressTest`. Any other implementers will fail to compile until they are renamed too, so I'll search for all of them. Behavior stays the same: the released check and the listener lookup don't change. The progress test should still record "error" when an error event fires.